BaseListFragment overrides two BaseFragment hooks under names that don't match the base class's current hook names. One is even called just `c`. The list screen's toolbar and recycler content should be built through the base class's header and content hooks again, and both overrides should read clearly.

BaseListFragment overrides `createTitleBar`, which inflates `R.layout.title_bar` as a Toolbar with attachToRoot false. It also overrides a public method named `c`, which inflates `R.layout.fragment_list` and calls `setupRecyclerView`. Both carry @Override, so they must match BaseFragment exactly. Those names probably no longer line up with BaseFragment's hooks, since the intended hooks seem to be `createHeaderView` and a protected `createContentView`. The single-letter `c` name is unclear in any case. I'll rename both to those hook names and change `c` from public to protected. An override cannot narrow visibility, so `protected` only compiles if the base does not declare the method public, which needs checking in BaseFragment.

The method bodies stay the same: the toolbar is still returned unattached, and setupRecyclerView still runs on the inflated list view. I still need to look for subclasses of BaseListFragment that override `createTitleBar` or call `c` directly, since they'd break or silently stop overriding. A test should confirm a list fragment's view contains both the toolbar and the RecyclerView.